Several tests redirect the app at a different server by writing the "base_url" entry into the "app_settings" shared preferences by hand. The same preferences call is copied across test classes, so it is easy to get wrong and tedious to change. Tests need one shared, readable way to point the app at a given URL.

Today startServer in the AppTest base class starts the StubServer and then commits server.url into the "app_settings" preferences under "base_url". leaveBeforeTheAnswer repeats the same write when fail is set, pointing at a loopback port nobody answers. SummaryTest does it again for its refusing server, and EventsTest does it for server.url plus "/gone". Each copy spells out the preferences name, the mode, the key and commit, and each test file imports Context only for this. I'll add a small public method on AppTest that takes a URL and does exactly that write with commit, so the value is stored synchronously before the test goes on.

Then startServer, leaveBeforeTheAnswer and the two subclasses call it, and the Context imports that are now unused come out of SummaryTest and EventsTest. The stored values stay the same, so no test should behave differently. Other subclasses may also write base_url directly and still need a look.